The tab adapter passes each book-list fragment its page type as a bare string key and bare numbers (1 for the chosen tab, 3 for the girl tab, 2 for the boy tab). Nothing ties these values to the meanings the fragment reads back, so a typo or renumbering breaks tabs silently. Sender and receiver should share one named definition of the key and the three types.

Right now the adapter builds a ChosenBooksFragment for the first tab with "page_type" set to 1. It lazily creates the girl tab with 3 and the boy tab with 2. The comment above the first bundle even has to explain the numbering, which shows the values carry no meaning on their own. The key string is duplicated at three call sites and presumably again wherever ChosenBooksFragment reads its arguments. A mismatch there would compile fine and just show the wrong list. This belongs to a broader cleanup: other files in the project are swapping literals like request code 1, gender 1/2, avatar options 1/2, and font bounds 14/26 for named constants on their owning classes.

I'll put the key and the three type values on ChosenBooksFragment itself as EXTRA_TYPE, TYPE_CHOSEN, TYPE_GIRL and TYPE_BOY, since the fragment is the consumer. A separate constants class or an enum would also work, but an enum would mean changing the Bundle type. The values have to stay 1, 3 and 2 so that behaviour doesn't change. The fragment's own argument reading probably needs to switch to these constants too, and that still needs a look. The old comment restating the numbers becomes redundant. A quick check is that each tab still loads its own list: chosen, girl and boy in positions 0, 1 and 2.